The sign honor rank screen looks up its layouts, strings and empty-view icon through a module-specific resource wrapper rather than the module's generated R class. The course and CRM modules are moving off their own wrappers in the same way. Each wrapper is an extra layer to keep in sync with the real resources and an easy place for a stale mapping to hide. The screen should read its resources directly from the sign module's R. It should still show the same layouts, the same permission and come-back-tomorrow hints and icon, and the same settings button as today.

SignHonorRankFragment currently gets every resource through SignResources. The item layout for CommonRvAdapter comes from SignResources.Layout2, and so does the fragment layout returned by getLayoutId2. The empty-layout texts come from SignResources.StringRes: sign_honor_error_tomorrow, sign_honor_error_permission and sign_honor_error_btn_open_permission. The icon icon_empty_view_no_address comes from SignResources.Drawable2. ButterKnife bindings already use R2, and the fragment does not use the wrapper for those.

The wrapper adds nothing at these call sites. It restates ids the build already generates in R, so each new resource has to be added in two places. It also hides which resource type an id really is; the Drawable2 name, for example, does not say it is a mipmap. The course and CRM fragments are dropping CourseResources and CrmResources in the same pass. I'll do the same here and reference com.sollevia.sign.R directly: R.layout for the two layouts, R.string for the three texts, and R.mipmap for the icon. I keep R2 for the @BindView-style annotations. Plain R fields in a library module are probably not compile-time constants, so annotations still need R2. Only the runtime calls move to R.

The main thing to check is that each mapping lands on the same real resource. Drawable2.icon_empty_view_no_address has to become R.mipmap, not R.drawable, so I need to confirm the icon lives in a mipmap folder that the sign module's R can reach. The same check applies to the three strings and two layouts. A wrong type there still compiles if another resource of that type shares the name, so I'll look at each one rather than trust the names.

The permission logic itself does not change. On first setup, with location permission, only the tomorrow hint and icon are set. Without it, the permission hint is set along with an action button that runs initTitleAndContent. After coming back from settings with jumpedToSettings set and rankType equal to 5, if permission is now granted, the tomorrow hint replaces it, the action listener is cleared to null, and setErrorType(2) is applied again. All of that stays the same; only where the ids come from changes. Once every module stops using SignResources, it may be removable. Whether anything else in the sign module still uses it needs a look before I delete it.

A test should open the rank screen and check that the fragment layout and the item layout inflate. It should check the empty state in both branches. With permission granted, it should show the tomorrow string and the no-address icon. Without permission, it should show the permission string and the open-permission button text. For the case of returning from settings with permission newly granted on rank type 5, it should check that the hint switches to the tomorrow text.